In the recommendation fragment, the field that holds the storage-permission prompt is named as if it were a loading indicator. A nearby comment also talks about "the loading dialog" shown during reloadAllData, so readers can easily mix up the two and touch the wrong one when working on refresh or permission handling. Please give the field a name that says what it holds, with no change in behaviour.

Today `loadingDialog` holds a `CommonDialog` built in the branch where storage permission is missing. It uses the `permission_storage_share_title` and `permission_storage_content` strings, and its confirm handler calls `EasyPermissions.requestPermissions`. `onDestroy` checks it for null, dismisses it, cancels it and sets it to null, so a prompt left open does not outlive the fragment. Nothing about it has to do with loading. The name clashes with the Javadoc on the refresh-state field, which describes a loading dialog shown during `reloadAllData`. That is probably a separate indicator, but the shared name suggests they are the same object.

I'll rename the field to `permissionDialog` and update every use. That covers the declaration, the assignment in the permission branch, the `show` and `setOnDialogClickListener` calls, and the cleanup in `onDestroy`. The comment in `onDestroy` already speaks of a permission dialog, and the one above the assignment names no kind of dialog, so both can stay as they are. I'd rather rename than reword the refresh Javadoc, because the field name is the part that is wrong. Since the field is private, nothing outside this class should depend on it, but I still need to search the class for any other reference to `loadingDialog` I might miss. Behaviour should not change. A check should confirm that the prompt still appears when permission is missing, that confirm still starts the permission request, and that destroying the fragment with the prompt open still dismisses it without a crash.